In the users-and-groups service method, the local flag passed to the response's limit argument is named "limitExceeded". It is actually true when the 5000-entry cap is reached with more entries still pending. The misleading name invites wrong reasoning about the boundary, so it should describe the real condition.

The method computes a boolean as hasMore && fetched >= 5000. With >=, the flag is true exactly at 5000 fetched entries, not only past them. When it is true, hasMore is forced to false, and the flag goes into UsersAndGroupsResponseData next to hasMore. The comment above it already says "the overall limit of 5000 entries was reached". The variable name "limitExceeded" contradicts both the comment and the comparison. Someone reading it could "fix" the check to > and shift the boundary.

I'll rename the local to limitReached in its declaration, the if check, and the constructor call. Changing the comparison instead would alter behaviour, which isn't the goal. The rename is purely local, so I'm not touching the response data class, its fields or its accessors, though their naming probably deserves a look later. Behaviour stays identical. Any existing test should still show that at exactly 5000 fetched entries with more pending, the flag is set and hasMore is false.